The diagnostics request-result view model has fallen out of step with the rest of the app. Its connectivity client, session-expiry handler, peek stage, live-data holders and saved-state type all moved or were renamed, and it still asks the client for `getApiError()`, which is now the connection check. The result list's paging, retry and pull-to-refresh call this view model by the names the other list screens use (`hasNextPage`, `fetchResults`, `loadRequests`), and those don't exist here. It should build against the current types again and answer to those names, so that the screen works like its sibling lists.

Today `DiagnosticsRequestResultViewModel` imports `ApiClient` from `connectivity` and `DispatchingAction` from `session`. It keeps its state in `MutableLiveData` and takes an `h0_2` as its saved-state handle. `loadResults()` starts with `rxInternet.getApiError()` and then builds the query map in the order size, sort, page. It chains the diagnostics search after the connection step and wraps that in a `PeekSource` whose action is `DispatchingAction(15, this)`, which handles an expired session. It then observes on the main scheduler, with a null check before anything subscribes. The sibling `DiagnosticsRequestListViewModel` is being moved to the same new locations, which tells me this is a shared rename and not a behaviour change.

The cause is plain. `ApiClient` now lives in `network` and its connection step is `checkConnection()`. The kind-15 handler is `FlexibleActionHandler` in `app.remote.flow`. The peek stage is `jd.m`. The live-data holder the screens observe is `t_2`. The handle is `SavedStateHandle`. So I change the imports, the field and constructor types, and the two construction sites, and keep the same kind number 15 and the same chain order. The map stays a `LinkedHashMap`, so the query keys keep their order. The null check on `MainSchedulers.main` also stays where it is.

For the names the screen calls, I add `fetchResults()` and `loadRequests()` as one-line forwards to `loadResults()`. I could rename `loadResults()` itself, but other callers may still use it. Forwarding keeps one body for every entry point, so retry, paging and refresh can't drift apart. For `hasNextPage` I make it the same `t_2<Boolean>` instance as `loading`, matching what the request list does with `hasMore`. I do not add a separate holder. Because the field is a reference, writes to either name reach the same observers. But it means the paging reads the loading flag and not a real "more pages" signal from the response. The pending special-leave view model keeps its own `hasNextPage` holder, starting at false. Whether the result list's paging should get its own holder fed from `ListResponse` still needs a look.

The edge cases are mostly about types. `loading` and `page` must still start at false and 0 after the holder swap. `response` must still start empty. `e_2.t(true, response)` must accept a `t_2`, which the sibling files suggest it does. Any injection setup or factory that builds this view model with an `h0_2` has to pass a `SavedStateHandle` now. Any fragment or binding that observes these fields as `MutableLiveData` probably needs its declared types updated. Call sites of `getApiError()` elsewhere still need a look.

A test should pin down three things. First, `fetchResults()` and `loadRequests()` each start exactly one load, the same as `loadResults()`, with `response` set to loading first. Second, the search receives size, sort and page in that order, with page taken from `page`. Third, an expired-session error goes through the kind-15 handler before it is posted to `response`. It should also check that `hasNextPage` and `loading` are the same object. Then, if anyone later splits them, that is a deliberate change and not an accident.